The list panel's title and hint strip is declared as a scrollbar type, although it never scrolls anything. It shows one line of text or one element above the rows and fades in and out. Several graphics calls in the panel (draw mode, clip set and clip reset) and the title's own methods also have names that do not say what they do. Other widgets such as the submit dialog and the carousel menu use the same label type. The wanted outcome is a panel that refers to these pieces by names that match their purpose, consistent with the rest of the UI code, with no visible change in how titles, hints, cursors or clipped rows draw.

Today `ListPanel` holds its header as `public Scrollbar title`. It builds it in two places: with `new Scrollbar(38, titleWidth)` when sizing leaves a positive title width, and with `new Scrollbar(38, hints)` when hints are set and no title exists yet. It then drives it as a label. `setTitleText` and the hint path call `setText(..., true)`, `addTitleItem` calls `addElement`, and paint decides whether the title is empty from `toString().equals("")` together with `getContent() == null`. After that it calls `startShow` or `startHide`. Nothing about this is a scrollbar. The name sends a reader the wrong way, and the same type is used as a caption in `CarouselMenu` and as a confirm label in `SubmitDialog`.

I am moving to the label type that those widgets now use, with the method names it exposes. That means `setTextWrapped` in place of `setText(text, true)`, `getChild` in place of `getContent`, and `setChild` in place of `addElement`. The constructors keep the same arguments: 38 plus either a width or the hints array. `startShow` and `startHide` keep their names, and so do the title's `getState` and `toString`. One thing needs a look before I rely on it. `setChild` sounds like a single slot, while `addElement` sounded like it appends. If any caller of `addTitleItem` adds more than one element, the second call would probably replace the first, so I need to check the callers.

The graphics calls change in the same way. The two mirrored icon draws, one for the left-hand cursor arrow when `cursorStyle == 1` and one for the bobbing pointer, switch from `setDrawMode(1)`/`setDrawMode(5)` and back to 0 to `setFlip` with the same values. The row clip becomes `setClipRect2` over the same rectangle: x, lineY, the panel width, and height minus headerHeight minus 13. The reset at the end of row drawing becomes `clearClip`. Every set of a mode is still paired with a reset to 0, and the clip is still cleared after the row loop. That pairing is the part that must not slip.

In the hide branch of the title logic, the panel's own check becomes `this.getPhase() == 2` and no longer `this.getState() == 2`. The title's check stays `getState() != 2`. The other conditions in that block still call `this.getState()`: the outer visibility test and the show branch's `!= 2`. `SubmitDialog` and `CarouselMenu` make the identical substitution in their matching hide branches. I still need to confirm what `getPhase` returns on `Widget2` compared with `getState`. Until I do, I will not claim the two are interchangeable.

I considered keeping the old type and only adding aliases. I decided against it, because that leaves the misleading name in the field declaration, which is public and read from outside. Since `title` is public, external code that touches `ListPanel.title` through the old type's methods needs a sweep, and so do `setHints` callers. These changes also depend on renames elsewhere that have to land together. Those include the label type itself, the graphics context's flip and clip methods, and the `getPhase` accessor on `Widget2`.

A test should pin down several behaviours. Setting title text, then clearing it to an empty string with no child, marks the title empty and hides it once it has been shown. Adding a title item makes it non-empty. `setHints` with a selected index creates the title when it is null and shows the hint for that index. With `cursorStyle == 1`, the left arrow is drawn mirrored and the flip mode is back to 0 afterwards. The clip is cleared after the rows are painted, so later drawing is not cut off.